The boolean parameter of BenchmarkDriverInfo.describe is named loadedRedirect, but what it actually decides is whether the driver label reads as the pinned Turnip Mojo/Bionic build rather than the custom basename. Rename it so the signature says what the flag means, with behaviour unchanged.

Today describe takes the directory, the basename, a Snapdragon 8 Gen flag and loadedRedirect. It checks that directory and basename are both empty or both set, and that the basename matches the fixed ".so" pattern. Then, if loadedRedirect is true, it returns "Driver: Turnip Mojo/Bionic (modified)"; otherwise it returns the basename tagged "(custom)". The name describes a loading mechanism, not what the caller is asserting. The branch only fires when the caller knows the pinned Turnip build is in use, so I'm naming it pinnedTurnip.

This is a rename only. Order, type and checks stay the same, so positional callers compile unchanged, though call sites are worth a glance for local variables that still carry the old meaning. The same clarity pass renames parameters in VulkanDriverConfig.verifiedArguments and nativeInitialize and a local variable in ArtworkLoader, and those change no behaviour either. A test should confirm that true yields the Turnip label, false yields the basename label, and bad basenames still throw.